Several places in the Operation model code switch on raw integer feature and classifier IDs, such as 15 through 19 for the five Operation attributes. These numbers are fragile and hard to read. If the model changes and the IDs shift, the notification handling and factories can quietly dispatch to the wrong feature. They should refer to the package's named ID constants.

Right now `notifyChanged` in the item provider switches on `notification.getFeatureID(Operation.class)` with bare cases 15 to 19 and fires a label-only `ViewerNotification` for them. `OperationImpl` sends its SET and UNSET notifications with the same literals, and `eGet` uses them too. Nothing ties those numbers to the feature ordering in the package. Operation extends Capability, so its IDs start after the inherited features. Any change to Capability's feature count would make every literal wrong with no compile error.

I am replacing each literal with the matching `OperationPackage.OPERATION__*` constant: explicit parameters, command, context, id and name. The values should be identical, so behaviour is unchanged. Only the coupling to the model becomes explicit. A literal next to a comment is not a real alternative, since it still drifts.

The same cleanup belongs in `OperationImpl`, `InstallOperationTypeImpl` and `OperationFactoryImpl`. Those use the `INSTALL_OPERATION_TYPE__*` and classifier constants, and whatever else is still needs a look. I should confirm each constant's value matches the old number.

A test should check that setting each of the five attributes produces a notification the provider treats as a label update. It should also check that the factory still creates each classifier.